AppServicesTest and AppStartJobsTest each carry their own copy of the same two helpers. One logs the seeded user in through YWUser, the other waits for the first item of an Observable. The copies can drift apart. There should be a single shared version that both test classes use, with unchanged behaviour.

Today AppStartJobsTest defines `login()` and `first(Observable)` as private static helpers. AppServicesTest keeps an identical private copy of each. `login()` calls YWUser.login with the seeded phone and password, waits through WebBackend.await, and asserts AppUtil.isLoggedin(). `first()` subscribes on the io scheduler and waits until a value arrives. The duplication is the whole problem.

I'll keep AppStartJobsTest as the owner and relax both helpers from private to package-private. Both test classes are in com.torvarel.yaoyi, so AppServicesTest can static-import them without making them public. A separate utility class would also work, but it isn't needed for two methods. In AppServicesTest I delete the copies and their now-unused imports, YWUser and rx.Observable, and add the two static imports. AtomicReference stays imported there, probably because other tests in that class still use it; I should check. No new test is needed. The existing tests in both classes should still pass, which shows the shared helpers behave the same.